In the location-sharing presenter, the parameter of onActionsRefresh is named mActionList. The project uses the m prefix for member fields, so a reader takes this local parameter for presenter state. The order-tracking presenter has the same problem. Two methods in the location-sharing presenter also name a lone local variable infoBoxItemModel1, which suggests a second one that does not exist. The names should say what the values are: a plain parameter and a single item model. Behaviour must not change at all, including the early returns, the summary-versus-profiles choice, and the bound fitting.

Right now onActionsRefresh in LocationSharingPresenter takes a List<Action> called mActionList. It returns early when no view is attached and when the list is null or empty. It then loops over the actions. When there is exactly one finished action and mDraneTecMapAdapter.showActionSummary() is true, it removes the user profile and adds the summary model. Otherwise it calls createUserProfilesModel on the whole list. In every case that gets this far, it ends with mView.bindMapBound(). The summary builders for source and destination each create one InfoBoxItemModel under the name infoBoxItemModel1 and add it to infoBoxItemModels. Nothing is broken. The problem is only the names. The m prefix marks fields here, as with mView and mDraneTecMapAdapter, so mActionList on a parameter is misleading. The trailing 1 hints at a sibling variable that was never written.

The fix is a pure rename. mActionList becomes actionList everywhere inside the method, and infoBoxItemModel1 becomes infoBoxItemModel in both summary methods. I could pull the repeated get(0) into a local earlier, or merge the two summary builders, since the code seems to invite it. But either would mix restructuring into a change that should be trivial to review. The empty-list check is the risky spot: in this presenter an empty list returns before bindMapBound. OrderTrackingPresenter returns only on null, so an empty list still reaches bindMapBound there. I will rename in both files and leave that difference exactly as it is. Aligning the two would be a behaviour change that needs its own decision.

OrderTrackingPresenter's override gets the same parameter rename. Its size computation, its loop, the get(0) in the single-action branch, and both createUserProfilesModel calls all move to actionList. Because this is an override, the parameter name does not affect dispatch. Still, I should look at the declaration in BaseTrackingPresenter or the interface it implements, probably to rename it there too for consistency. I also need to check that no field named actionList or infoBoxItemModel exists that the new local names would shadow.

Tests should pin behaviour, not names. For the location-sharing presenter: a null list and an empty list each return without calling bindMapBound. A single finished action with summaries enabled calls removeUserProfile and adds the summary. Several actions go to createUserProfilesModel. For the order-tracking presenter: an empty list still calls bindMapBound. The existing tests, if any, should pass without edits.